The feed screen's view setup looks up its child views through a project-local helper, app.view.ViewFinder. Other fragments do the same through similar helpers, some under other names or packages. The lookup logic is therefore duplicated across the codebase. It should instead rely on the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. Behaviour must not change. The feed screen should still find its no-item text, no-item layout, recycler and swipe-refresh views and build its binding exactly as it does now.

In onCreateView the fragment inflates feed_fragment_layout and walks four required children in order: feedNoItem, feedNoItemLayout, feedRecycler and swipe_refresh. Before each lookup it records the id in a local `id` so the first missing view can be reported. Only when all four are non-null does it cast the root to RelativeLayout and construct FeedBinding. Every lookup goes through ViewFinder.findChildViewById. Sibling fragments use their own helpers for the same job, such as ViewLookup and a ViewFinder in a different package.

I want to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That library method takes the same arguments, a root view and an id, and returns null when the child is absent. The null-check chain and the `id` bookkeeping therefore stay correct without restructuring. Rewriting the fragment to use a generated binding class would be a larger change than this needs, so I'll keep the explicit lookups and swap only the helper. I'll swap the import in place rather than reorder imports, which keeps the change small.

The other fragments that use these helpers, such as DemoFragment, LiveClassFragment and NewTestPdfFragment, need the same swap. The androidx viewbinding dependency must be on the classpath, which probably means checking the module's build config. Once nothing references the old helpers they can probably go, but I still need to look for remaining callers first. A test should inflate the layout and confirm the binding fields are populated. When a child view is missing, it should confirm the reported id is that first missing view's id.